In the user-app manager, parameter and local variable names don't match the entity or the interface. The implementation calls its variable `portalSysUserApp`, and the interface names the `getDetail` parameter `appId` even though it takes the record's id. Align the names so readers aren't misled about what is passed.

Right now `SysUserAppManagerImpl.getDetail(String id)` loads the record through `get(id)` into a local called `portalSysUserApp`. `createOrUpdate` takes a parameter with the same name and passes it to the inherited `saveOrUpdate`. The type is plainly `SysUserApp`, so the "portal" prefix is a leftover that suggests a different entity. The interface `SysUserAppManager` declares `getDetail(String appId)` with javadoc `@param appId`. The implementation calls it `id` and passes it straight to `get(id)`, so it is probably the record's primary key, not an application id.

This is naming only. I'll rename the implementation's variables to `sysUserApp` and change the interface parameter and its javadoc to `id`. Behavior stays the same: same calls, same `@Transactional` on `createOrUpdate`, same return values. Callers are unaffected because Java parameter names aren't part of the signature. Tests have nothing new to check beyond still compiling and passing.